The home range loader needs its upstream values mapped through its own non-suspending function before they reach the collector. Kind 1 of MappedFlow passes values through unchanged, so the home screen gets raw values instead of the ones its loader computes.

Right now MappedFlow kind 1 emits each upstream value as it is. That suits CalendarSyncManager's table changes, but the home range loader (HomeViewModelLambda 1) also builds a kind 1 MappedFlow and needs each value passed through a function it supplies as owner. That function does not suspend, so it can be called directly with the value and a null continuation. I keep it inside kind 1 rather than adding a new kind, because both uses share the same shape: a plain mapping with no suspension. The owner decides which one applies. If owner is a Function2, I call it. Otherwise the value passes through unchanged.

The edge case is an owner that happens to be a Function2 but is not meant to map. The CalendarSyncManager path probably passes no such owner, but I should check. Invoking a real suspend function this way would be wrong. I need to update the KDoc for kind 1 to describe both behaviors. A test should confirm that kind 1 with a Function2 owner emits the mapped values, and that kind 1 without one still emits values unchanged.